Catalog printing has several problems. A document that is already embedded as PDF documentation for an assembly is printed a second time in the documentation list of the same assembly. The sub-assembly (SA) number column of the parts/images list takes its numbers from the print job rather than from the assembly being printed, so it can show the wrong ones. Lists that follow embedded PDF pages do not reliably start on a new page. Each document should appear once, SA numbers should match the current part, and the page flow should stay correct.

Right now, when the catalog steps to the next assembly, it calls printAssemblyContent with the K_VARI/K_VER taken from the first result entry and the assembly caption. At that point I only want the assembly loaded, in the project's database language, so that the objects that follow can read its entries. I am switching that call to loadAssembly(new AssemblyId(useVari, useVer), getProject().getDbLanguage(), false). Output then comes from the configured objects, and the cursor step no longer does it. I still need to check that nothing relied on the caption being used there.

Duplicate documents come from two sources that know nothing of each other. The PDF documentation objects hold link records per assembly, and the ordinary documentation list reads its own records. I will keep one map, docuLinkCache, on the catalog object, keyed by AssemblyId, with getDocuLinkCache() so the PDF objects can fill it. Where and how they fill it still needs a look. A small DocuFilter wraps that same map, not a copy, so anything added later is still seen. Its filter removes from a given EtkRecordList every record whose D_DSPRACH, D_NR and D_VER all equal those of a cached link. I could compare only D_NR, but the same number in another language or version is a different document, so all three fields count. If a field is missing on either side, the records are treated as different and nothing is removed. If the assembly has no cache entry, the list is left alone. The loop walks from the end so that removing a record does not skip the next one.

The SA column in printConfigStkLstPartsImagesObject reads getPrintJob().getSaNumbers(), which does not depend on the assembly in hand. I am adding getSaNumbers() on the catalog object. It collects K_SACH from the secondary entries whose K_MATNR equals the current part's, in entry order, and skips empty values. When there is no current part, the list is empty. Duplicates stay in the list because the caller already removes them while keeping first-seen order before joining with commas.

The check on the object tree changes from printsPartList() to hasOutputOnPage(). The question that matters is whether anything lands on the page, not whether a part list does. Embedded PDF pages are added outside the layout flow. For them the base object gets setNewPage/needsNewPage, and the images object uses needsNewPage() instead of hasPageBreak() to turn that into a soft page break. Separately, the catalog settings class stops registering stichWortSort and stichWortGrouping in registerProperties. Instead, its cloneWithParent calls super and then adds stichWortSort as content data and stichWortGrouping as extra data, so they are attached when the definition is cloned with its parent. I need to confirm that no caller still expects them among the registered properties.

Edge cases: a record list with several consecutive matches, a cached list that is empty, and K_MATNR or K_SACH values that are empty strings. The comparison in getSaNumbers uses equals on the strings, so the values must not be null. I believe getFieldValue returns an empty string for them, but I should check.

Tests should pin down these cases. The filter removes only records matching on all three keys and leaves others in their order. It removes adjacent duplicates correctly and does nothing for an unknown assembly. getSaNumbers returns numbers in entry order, drops empty ones and returns an empty list when there is no current part. After embedded PDF pages, the following list begins on a new page.